In `SignatureChecker.checkUidName`, the result of `Installer.findUnexpectedUidName` is kept in a local variable called `installer`. That name says the value is an installer package, but it holds a UID name. This misleads anyone reading or changing the method. The variable name should match what it holds, and behaviour should stay exactly the same.

Today `checkUidName` asks `Installer.findUnexpectedUidName` for a UID name, passing the package names from `allowList`. If the result is not null, it records it with `addString` under an encoded key and returns true. Otherwise it returns false. The only problem is the local's name. It was probably copied from a neighbouring installer check, and now it hides the difference between the two checks. Renaming the local to `uidName` fixes this at the point where the confusion starts.

I'm keeping the change to this one local. The method name and the called helper already say "UidName", so they don't need to change. Renaming the `Installer` class or the encoded key would touch far more than this. The null test, the value passed to `addString` and the return values stay the same. Existing tests should still show true with the value recorded when a UID name comes back, and false with nothing recorded when it is null.